The test class for the create-baby-archives screen has a test that opens the activity and checks its title, the two sex choices and the age choices against the resource array. That check is not wanted in this class any more, since the class is meant for the parent journeys, such as J22 adding a child. The test should go, and the class should be left compiling cleanly with no leftover imports, while the journey tests keep working as before.

Right now CreateBabyArchivesActivityTest holds a static-screen test, theScreenShowsItsTitleAndTheSexAndAgeChoices. It builds the activity through Robolectric, idles the main looper, and asserts the title "创建儿童档案". It also asserts that sexRecyclerView has two items reading "男孩" and "女孩", and that ageRecyclerView matches R.array.age_text in count and in its first entry. A private helper, textAt, supports it by reading tv_baby_info from each view holder. The same class also holds the journey tests, starting with the J22 case where a parent adds a child with name, sex, age and avatar. The screen check does not fit alongside those, and it ties the class to layout details. The decision to drop it is probably related to work in other files as well.

I am deleting the test together with textAt, and not trying to keep the helper around for possible later use. Nothing else in the class seems to call it, and that still needs a quick look before I remove it. With both gone, the RecyclerView import and the static getMainLooper import become unused, so I am dropping them too. CheckBox, GridView, ViewPager, Intent and the assert imports stay, because the journey tests probably still use them. The setup method that clears the current kid id and avatar stays the same. Afterwards the class should compile and J22 should still pass, with no new assertions needed.